Preferences are read and written in several incompatible ways across the app. Some callers use getter/setter functions imported from a separate `prefs` package, some use `PreferenceProperties` static calls, some go through `AppPreferences.instance`, and some use parallel "2"-suffixed copies of the same flags. The selfie capture screen still uses the old getter/setter pair for the "already took media" flag. It should read and write that flag the same way everything else does, so that every screen shares one stored value and the old accessors can be retired.

The selfie screen currently imports `getAlreadyTakeMedia` and `setAlreadyTakeMedia` from the `prefs` package. It calls the getter once to decide whether `llGuide` is visible; the guide shows only when the flag is false and the screen is not `isOnlyPic`. It calls the setter with true in two places: the tap handler and the long-press handler, where the long-press path first returns false when `isOnlyPic`. In the media picker, meanwhile, the same idea goes through `alreadyTakeMedia2`. I'm moving callers onto the `app.prefs` extension properties declared with the observable preference delegates. That means this screen uses `AppPreferences.alreadyTakeMedia` as a plain property read and as an assignment of true. The other choice is to keep the function pair and wrap the property in it, but that keeps two spellings for one value, which is exactly what is causing confusion now.

This should not change behaviour. The guide condition and both places that set the flag keep their logic, and only the access syntax changes. One thing still needs a look: the old `prefs` functions, and the "2" copies used by the media picker, probably wrote to their own storage keys. I need to check whether they shared the key the `alreadyTakeMedia` property uses. If they did not, users who already dismissed the guide may see it once more. A test should check two things. First, the guide is visible on a fresh install in a mode that allows video, and hidden when the screen is `isOnlyPic`. Second, after either a tap or a long press, reopening the screen keeps the guide hidden.